The session connector no longer lines up with the wallet and node code it calls. It imports the sponsored-allowance parser from its old location, calls wallet and node methods by names they no longer have, and declares that connecting returns the wallet utilities object rather than the sponsorship result. The connector should build again and report a session sponsorship, possibly none, so callers can act on the grant.

Right now `SessionConnector.connect` takes the mutex, reads the mnemonic through `wallet.mnemonic()`, derives an identity off the main thread, and requests a grant. After the request, it checks that the mnemonic has not changed before handing the grant back. `requestSession` calls `sentinelNode.loadStoredKey(mnemonic)` inside `client.sendAndMap` and caches the session with its node address and a 240_000 ms expiry. The surrounding code has moved on. The allowance parser is now reached as `WalletUtils.parseSponsoredAllowance`. The wallet exposes `getMnemonic()`. The node call that turns a mnemonic into key material is `mnemonicToPrivateKey`. The declared return type of `WalletUtils` is simply wrong for what `connect` produces. The related node code is also switching from `NodeStore` to `WalletVault`, but this file does not need that rename.

I am fixing the references in place and leaving the control flow alone. That keeps the mutex, the single retry on `AUTH_REQUIRED`, the post-request mnemonic check and the cache expiry exactly as they are. I am changing the return type to a nullable `SessionSponsorship?`. That probably matches what the parser yields when there is no usable allowance, but I still need to check that every return path inside `withLock` produces that type, and that callers of `connect` handle null. A test should cover three things: a mnemonic change during the request still throws "The Sentinel wallet has changed.", a locked wallet still fails with the unlock message, and an `AUTH_REQUIRED` rejection leads to exactly one fresh session request.